The inventory job tests currently sign in through a workaround. They build the Login screen by hand, pause the Choreographer so the progress spinner's animation can't keep the looper busy, call the login request directly, and then wait for an API token to appear. The shared test host now has a proper sign-in step. The tests should sign in the standard way, so this fragile workaround and its out-of-date comment no longer need maintaining.

Today the signIn helper in InventoryJobs does several things itself. It pauses ShadowChoreographer so the spinner can't loop forever. It builds a Login activity with Robolectric. It calls RemoteFactory.login with the default store's id and placeholder arguments. Then it polls with StandIn.await until getDefStore().getApi_token() is non-null. The doc comment says this is only because the login button's progress dialog fails until StandIn.signIn exists. StandIn.signIn is now available, so the workaround has served its purpose.

I'll make signIn a one-line delegation to StandIn.signIn(user, pass) and shorten the comment to match. This makes the RemoteFactory and ShadowChoreographer imports unused, so they go. MyApplication and Login may still be used elsewhere in the file, so I'll leave those imports alone. I'm assuming StandIn.signIn waits until the token is set. I should confirm that in StandIn, because the inventory steps that follow depend on an authenticated store. I also need to check whether StandIn handles the paused-choreographer concern. If it doesn't, the spinner problem could come back. The existing inventory job tests should still pass after sign-in, and that is enough to cover the change.